Equality and argument checks across the codebase go through two different precondition helper classes. Property references still use the older `Preconditions` class for their receiver comparison. All callers should use one consolidated helper, with no change in equality behaviour.

`PropertyReference.equals` compares owner, name and signature with plain `equals`, and the bound receiver with `Preconditions.areEqual`. The receiver is probably null for unbound references, so that call must stay null-tolerant. I am moving this call site to `Preconditions2.areEqual`, as the same migration does for the `areEqual`, `checkNotNull`, `checkParameterNotNull` and `checkNotNullParameter` calls elsewhere. I could make `Preconditions` delegate instead, but updating each caller lets the old class eventually go away. I'm leaving the odd negated ternary as it is to keep the edit minimal.

The risk is a difference in semantics. I still need to confirm that `Preconditions2.areEqual` treats two nulls as equal and a single null as unequal, just as the old helper does. I also need to search the project for any remaining `Preconditions` usages. A test should check two references with matching owner, name and signature. They should be equal with both receivers null or with equal receivers, and unequal when only one receiver is null or the receivers differ.